The unregister-account dialog has two problems. It cannot be created without passing a confirm callback, so the system cannot restore it after process death or recreation. Also, its 60-second resend countdown keeps touching the dialog's views after the dialog's view is gone, which risks crashes or leaks.

Right now `UnRegisterDialog` takes `confirmUnit` as a required constructor parameter. A DialogFragment that the framework recreates is built through a no-arg constructor, so this class probably cannot be instantiated on restore. Giving `confirmUnit` a default empty lambda creates that no-arg path. Existing callers that pass a callback keep working unchanged. The catch is that a restored dialog has a no-op confirm, and that is acceptable compared with a crash. Moving the callback into arguments or a result listener would be cleaner, but that is a larger rework of callers.

`startCountDown` launches inside `viewModel.launch`. That scope probably outlives the fragment's view, yet the block writes to `mBinding.secondTextView` and reads `mContext`. If the dialog is dismissed during the countdown, those writes hit a dead binding. I want the countdown tied to `viewLifecycleOwner.lifecycleScope` so it cancels with the view. A test should dismiss the dialog mid-countdown and confirm nothing throws. It should also check that the dialog can be constructed with no arguments.